The preference delegate that view models use to keep small values across process death is written against placeholder types instead of the real `SavedStateHandle` and Kotlin property reflection. As a result it does not line up with the view models that use it. Some of them, for example the progress view model, hold their delegate through `PreferenceDelegate.Property`, and that type does not exist yet. I want the delegate to work directly with the real saved-state handle and `KProperty`, keyed by the property's name. Defaulted preferences should be usable through that common property type, so these view models build and keep their state.

Today `PreferenceDelegate` keeps a `store` typed as `t_2` and a `cached` value. Its setter writes the cache first and then calls `store.a(property.a(), updateTo)`. `DefaultPreference` and `NullablePreference` both read `store.a.get(key)` only while `cached` is null. The key is whatever `property.a()` returns, and `KProperty` is imported from `app.db.query`. It is unclear what those single-letter members are meant to be. The intent is the property's name as key and a plain get/set on the saved-state handle, so I am switching to `SavedStateHandle` with `get`/`set` and `kotlin.reflect.KProperty` with `getName()`. I also update the class comment to say `getName()`. The view models that construct these delegates are moving to `SavedStateHandle` at the same time, so the constructor types have to match them.

`ProgressViewModel` declares its field as `PreferenceDelegate.Property`, and it calls both `getValue` and `setValue` on it. So I need a small interface with `getValue(KProperty)` and `setValue(KProperty, Object)`, and `DefaultPreference` has to implement it. `DefaultPreference` already provides `getValue` returning `Object`, and it inherits the setter from the base class, so declaring the interface should be enough. I will not wrap the delegate in an adapter, because that would add a second cache path. `NullablePreference` does not need the interface for the callers I know of, so I leave it alone. The null-check calls through `Intrinsics.d` keep the same behaviour. Only the import changes, to `t1.Intrinsics`, and what `d` does exactly still needs a look.

The behaviour around the cache stays as it is. A null cache means the value has not been loaded, so while the stored value is null every read goes back to the store. The setter updates the cache before it writes to the store. Tests should pin down four things. Setting a value stores it under the property's name in the handle. A later read returns the set value. An empty handle gives the default for `DefaultPreference` and null for `NullablePreference`. A value already present in the handle under that name is picked up on the first read.